Three problems in the 2D browser. Cancelling the Open dialog wipes the navigation history even though nothing new was loaded. Reload redisplays the page but does not rerun the page's pluglet, as navigation does. The input stream opened for page content is never closed.

In doLoad, history.clear() runs first, before the FileDialog is even shown. If the user cancels, the method returns early and the back/forward history is already gone. I'll move the clear to after the dialog result is accepted, next to where userDir is updated. That way only a real file choice resets history. A test should cancel the dialog and check that history is intact, then pick a file and check that it is cleared.

In reload, showPage's result is ignored and doPluglet is never called. The page therefore reloads without its pluglet reinitialising. showPage appears to return a boolean for success, so I'll call doPluglet only when it returns true, which avoids running a pluglet for a page that failed to load. That return meaning and doPluglet's behaviour still need a check.

In showPage, url.openStream() is passed to loadContent and never closed. I'll wrap the call in try/finally so the stream closes even if loadContent throws. The exception still propagates to the existing handler.